The toggle-scroll click listener in the photo editor reaches into the editing activity through field names that do not line up with the names the activity and its sibling listeners use for the effect button, the shared tap animation, the seek-bar panel, the effect strip and its scroll view. It should use the activity's names so the editor builds cleanly, with tap behaviour unchanged.

Right now onClick starts clickAnimation on toggleScrollButton and attaches a listener. When the animation ends, the listener hides bottomPanel (GONE) and reads optionsPanel's visibility before changing it. If that was INVISIBLE, it shows scrollView. It then sets optionsPanel to VISIBLE when it was INVISIBLE and to INVISIBLE otherwise, so GONE counts as shown. The logic is fine. The problem is the names: the other editor listeners, including the new brightness listener, use effectLayout-style names, jumpAnimation, seekBarLayout and effectImages. The activity probably declares those names, so this file has to match them.

I could rename the fields on the activity instead, but the other listeners are moving to the activity's names too. Renaming only the references keeps each change local. I will map toggleScrollButton to effectLayout, clickAnimation to jumpAnimation, bottomPanel to seekBarLayout, optionsPanel to effectImages and scrollView to effectListScroll, and keep the read-before-write order and both comments. The remaining listeners still need a check for leftover old names. A test should pin that tapping hides seekBarLayout, flips effectImages between VISIBLE and INVISIBLE (GONE goes to INVISIBLE), and makes effectListScroll visible when opening.